When the web view toolset saves a page's HTML source to a file and the write fails partway, the output stream is never closed and the file handle leaks. The stream should always be closed, whether or not the write succeeds, so repeated failed saves don't leave resources open.

Right now the save path opens a FileOutputStream on the target file, converts htmlSource to bytes, writes them and then calls f.close(). If f.write throws an IOException (disk full, storage unmounted, and so on), control jumps past the close, so the descriptor stays open until the object is finalized. The success dialog built from DialogHelper.showAlertDialog only runs after a clean write and close. Any existing handling of the exception elsewhere in the method still needs a look, but it can't close f because it never sees it.

I'll wrap the getBytes and write in a try and put f.close() in a finally. The stream is still opened outside the try, so a failed open has nothing to close. I'm not switching to try-with-resources because Android targets may predate API 19. A test should make the write fail and check that the stream was closed and the exception still propagates.